Information protection hides message notifications, but nothing about a hidden notification is kept. The stored record for such a notification holds only an id, so the app cannot later show the user which app the notification came from, what it said, or when it arrived. We want each hidden notification to be saved with the posting app's package name, its title, its text and the time it was posted, and to be read back intact. Without this, the protected notifications a user expects to review afterwards are simply lost.

Right now the InformationProtectionNotification entity carries nothing but a Long id, and its class comment says outright that nothing in the app reads or writes its content yet. The DAO matches that. Properties has only Id, createTable makes a table whose single column is "_id" INTEGER PRIMARY KEY AUTOINCREMENT, both bindValues overloads bind only the id, and both readEntity overloads read only offset + 0. A hidden notification can be given a row, but the row holds no information about the notification.

What is missing is the payload. To list hidden notifications later, a row needs the package that posted the notification, its title, its body, and when it was posted. I am adding packageName, title and content as String and time as a primitive long to the entity, with getters, setters and a full constructor. The no-arg constructor stays. That makes the DAO wrong as it stands, so the DAO has to be brought in line with the entity.

The DAO follows the usual greenDAO generated layout, and I keep to it rather than writing anything by hand. Properties gains PackageName, Title, Content and Time at ordinals 1 to 4. The columns are PACKAGE_NAME, TITLE and CONTENT as TEXT, and TIME as INTEGER NOT NULL. Time gets NOT NULL because the field is a primitive long and can never be null, while the strings stay nullable. Notification extras often lack a title or text, and I do not want a missing field to make the insert fail. I considered packing everything into one serialized column, but separate columns let callers sort and filter by time or package through the generated Properties. A JSON blob would not allow that.

The binding details need care. Statement indices are 1-based, so the string fields go to 2, 3 and 4 and time goes to 5. Each string is bound only when it is non-null, which leaves the parameter null in the row. Time is always bound. Cursor reads are 0-based from offset, with isNull guards on the string columns and a plain getLong for time. Both bindValues variants (standard and Android SQLiteStatement) and both readEntity variants (construct and fill) have to change identically. If one lags behind, some query paths will return half-filled entities.

Schema is the other consequence. An existing install already has the single-column table, and createTable with IF NOT EXISTS will not add columns to it. The greenDAO schema version and the open-helper upgrade path probably need a bump or migration, and I still need to check how this project handles that. Separately, the code that actually hides notifications, probably a notification listener, has to start filling these fields, and the UI that shows protected notifications has to read them. Neither is part of this DAO.

A test should insert an entity with all four fields set and load it back by id, checking that every field matches. It should insert another with null title and content and confirm they come back null rather than empty. It should also check that time survives as the exact long value, and that querying ordered by Properties.Time returns rows in posting order.